When an owner is marked as needing a fresh listing of its favorites while a sync is already listing, that request can be silently dropped: the running sync clears the flag when it finishes. The new request should survive so the next sync lists again.

Right now the sync copies `owner.unlisted` into `owner.listing` under the lock. It then reads `owner.unlisted` again outside the lock to decide whether to list every `FavoriteKind` and call `importLegacy`, and afterwards clears `unlisted` to false, also outside the lock. If another thread sets `unlisted` to true while those list calls are running, that write is overwritten and the relist never happens. The unlocked read and write of a field that other threads change under the lock are the root cause. I'll have the sync take the flag under the lock by clearing `unlisted` when it copies it into `listing`. The branch then checks `listing` under the lock, and only `listing` is cleared, also under the lock, once listing and the legacy import succeed. Any new request lands in `unlisted` and stays there untouched.

That makes failure handling explicit. If `list` or `importLegacy` throws, `listing` is still true in the final locked block, so I set `unlisted` back to true before clearing `listing`. The next attempt then relists. A failure later, in `send`, leaves `unlisted` alone because listing already finished. Tests should cover these cases. Setting `unlisted` during an in-flight listing must cause a second listing. A throw during listing must leave the owner unlisted. A clean run must leave it listed.